The bind code for file category items is full of casts that do nothing, such as `(itemBinding.containerList as ConstraintLayout)` and `(itemBinding.listTvName as TextView)`. The binding already exposes these views with exactly those types, so each cast is noise and probably draws a "no cast needed" warning. Neighbouring item classes are being cleaned up the same way, and their binding classes are losing old alias properties. This file should match that style. Every view should be reached directly through its typed binding property, and list and block rendering should behave exactly as it does now.

Right now, binding a `FileCategoryItem` means going through `itemHolder.binding` and casting every view except `listIvIcon` before using it. The containers are cast to `ConstraintLayout`. The name, size and date fields are cast to `TextView`, the select and more buttons to `ImageView`, and `blockIvIcon` to `RoundedImageView`. This file already uses the real binding field names, such as `containerList`, `containerBlock`, `listBtnSelect` and `listTvDate`, so the alias getters being removed from `ContentItemBinding` and `SimilarMediaItemBinding` do not affect it. The casts are the only problem. The list branch is also inconsistent: it passes `listIvIcon` to `loadIcon` with no cast, while the block branch casts `blockIvIcon`.

If each property's declared type matches the cast target, the cast is a runtime no-op and only clutters the code. Before I remove any cast, I still need to check the declared type of each binding property this file uses. If a property is declared as a plain `View` or some other supertype, removing its cast would break `setText` or `setImageResource`. That check is the one real risk in this change.

I'm removing the casts rather than adding typed locals or helper functions. The bind logic is already straightforward, and the sibling items (`CategoryContentItem`, `SimilarContentItem`) are moving to direct property access on the binding. Keeping all three the same makes later changes to the shared item layout easier. I'll leave `val blockContainer: View` with its explicit `View` type. It is only used for visibility, `VersatileHolder.of` and a click listener, so widening it to `View` is harmless and needs no cast. The block branch's `loadIcon(itemBinding2.blockIvIcon)` call relies on `loadIcon` accepting whatever type `blockIvIcon` is declared with, and I need to confirm that as well.

The behaviour must stay exactly the same. `setTag(path)` still has to run before `loadIcon`, because the background APK load compares against that tag. The list branch still returns early, so the block code never runs for a list row. Folders still get their size from `MediaUtils.getFolderStats`. In the list branch they also show a "%d Files" count, and the block branch shows only the size. A null `select` still hides the checkbox and shows More. True or false still picks between `iv_file_select` and the other drawable. The corner radii stay at 8f for rows and 12f for blocks, with tint `#F5F5F5`.

Once the casts are gone, the imports for `ConstraintLayout`, `TextView`, `ImageView` and possibly `RoundedImageView` may be unused in this file. I should look for any remaining use and remove each import that is no longer needed, so this change doesn't introduce new warnings in place of the old ones. Other files that depend on the removed binding aliases are being updated separately. This file doesn't read any alias, but I'll search for `listLayout`, `blockLayout`, `listIvSelect` and similar names to make sure.

Since this is a refactor with no change in behaviour, the main check is that the file compiles. A bind test that covers both display modes would confirm behaviour stayed the same. In list mode, it should check that `containerList` is visible and `containerBlock` is gone, and that the name, size and date text are set for both a directory and a file. It should also check that the select and more buttons switch correctly for a null, true and false `select`. In block mode, it should check that the visibilities are reversed, that `listBtnMore` shows and `listBtnSelect` is hidden, and that `blockIvIcon` carries the path as its tag.